Several local variables across the app carry numbered or generic names such as helper1, format2, openData1 and invalidData2. These names don't say what the variables hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the country picker dialog, the PinyinHelper instance is stored in a local called helper1. It is used once, inside the loop over the loaded location data: the loop takes the first pinyin letter of each country name, uppercases it as the sort tag, and falls back to "#" when the letter isn't A–Z. The "1" suffix suggests a sibling helper exists, but none does, so the name misleads. I'll rename it to pinyinHelper and update its single use. The getInstance call and the substring and uppercase logic stay untouched.

This is part of a wider naming cleanup, so the same treatment goes elsewhere: dateFormat and weekdayFormat in the homework date adapter, dayData in DateUtils, and placeholderData in the ranking dialog. Every reference to each renamed local has to change with it. Since these are pure renames, a compile plus the existing sort-tag behaviour is enough to confirm nothing changed.